When light channels are synced, only shortcuts whose object type is already 0 or 3 get their type refreshed. A shortcut for a light channel that carries any other object type is skipped and keeps a stale type. Every shortcut whose object id matches a channel should be considered.

Right now the loop over GetAllShortCuts() and the channel list matches a shortcut only when its object type is 0 or 3 and its object id equals the channel id. A matching shortcut then gets object type 0 for SIMPLE_LIGHT (4097), or 3 for type 4101, and is written through updateShortType right away. Because of the type gate, a shortcut that points at a light channel but holds some other object type is never fixed. So the condition should match on object id alone. Other channel types still leave the shortcut untouched, and a shortcut matching several channels is still written several times.

Widening the match means a shortcut for some other kind of object whose id happens to equal a light channel id now gets its in-memory type changed. The intent is that persistence touches only the light rows (object type 0 or 3) for that id. I still need to confirm that updateShortType really restricts its write that way rather than updating by id alone. A test should cover three cases: a shortcut with a non-light type and a light channel id is now processed, non-light rows sharing that id stay unchanged in storage, and the 4097 and 4101 mappings still hold.